Several names in the game's state and rules describe something other than what they hold. `GameData.bonusPerShot` is really the gems each reached goal earns. `launchPower()` is the arrow speed. `loadCredits()` is the arrows a level starts with. `GameWorld.credits` is the arrows left. Others, such as `hasRewards()` and `getAmmo()`, have the same problem. Anyone reading the rules or the tests is misled about what each value means. I want every such name to say what it holds, with behaviour and numbers exactly as they are now. The tests should read in the same terms.

Today `Goal.achieve` adds `bonusPerShot` to the gems and then grows it by `spawnStepGrowth`, which is a constant 0. Nothing about shots or spawning is involved. `launchPower()` returns 600 plus 100 per bow level and feeds `Arrow.speed`. `loadCredits()` returns arrowLevel times 3, plus 10, plus 5 when the tab-0 item is owned. The world's `credits` counts down as arrows are shot and goes back up when a recovery brings an arrow back. On the page side, `hasRewards()` is really the unlock tap that spends gems, `starsNeeded()` is a gem cost, `themeCount()` counts pages, and `getAmmo()` collects the daily bonus. The level's `hitFlags` mark platform columns.

I'm only renaming, not adding wrappers or aliases. Keeping the old names beside the new ones would leave two words for one thing, and the confusion would stay. So every caller moves to the new names together: GameData, Goal, Arrow, PlayScreen's HUD, bow, platform and bonus-panel drawing, GameWorld, and probably the screens that use the unlock and daily-bonus calls. Those screens still need a look. The comment beside `bonusPerShot` and the bonus-panel arithmetic have to use the new name as well.

The tests are the check that nothing changed. In RulesTest, ProgressTest, ShopTest and LevelTest only the names should change, never the expected numbers. Gems per goal stays 1 after reset. Arrows per level stays 15 with the item. Arrow speed stays 700 at bow 1. Arrows left goes 10 to 9 on a shot and back to 10 on a crocodile recovery. Arrow velocity still matches speed times cos and sin of 135 degrees.